Drawable loading in DrawableLoader goes through the helpers ThemedDrawables and ContextDrawables, whose behaviour is unclear. It should use the standard AndroidX resource loaders instead, and the entry point should be called getDrawable, like the framework call, so callers know what it does.

Today loadDrawable has two paths. On the main thread it asks ThemedDrawables for the drawable, reports a null through ErrorReporter.report, and still returns the null. Off the main thread it asks ContextDrawables, turns a null into a Resources.NotFoundException, records it as non-fatal, and lets the catch try the VectorDrawableCompat fallback. What those two helpers do is unclear. I will use AppCompatResources.getDrawable on the main thread, which is probably why that path exists, since it handles themed and vector resources. Off the main thread I will use ContextCompat.getDrawable. I keep the existing null handling and fallback as they are rather than redesign them.

Renaming loadDrawable to getDrawable means every caller has to be updated. ErrorReporter also needs static report and record methods, because the loader calls them without an instance. Tests should check three things. A null on the main thread is reported once and returned as null. A null off the main thread is recorded with isFatal false and then reaches the vector fallback. A valid resId returns a drawable on both threads.